Collision filtering is scattered as bare numbers: the block's fixtures use category 8 and mask 117, and the player and level blocks carry their own literals. Nobody can tell which bits mean what, and changing one interaction means hunting through several classes and hoping the numbers stay in sync. The block should get its collision category and mask from the same shared, named definitions the rest of the game uses. That keeps enemy-type collisions consistent and readable.

Today createPhysics in Block builds a static box body whose main fixture is a non-sensor with zero density, elasticity and friction. It uses category 8, mask 117 and group 0. A second, sensor fixture built from pFixtureDef repeats the same 8 and 117. The comment above the body spells those numbers out, which is all that documents them. The player and the level's block and blockline bodies have the same problem with their own literals, and they move to named constants at the same time. So the block should too, or the magic numbers will drift apart.

The block behaves as an enemy for collision purposes, so I give both fixtures the enemy category and mask. I use GameConstants.CATEGORYBIT_ENEMY and GameConstants.MASKBITS_ENEMY rather than inventing block-specific names. The class already imports EnemySensors, which suggests enemy-related constants could live there. But the other call sites are moving to GameConstants, so I import that here as well and keep one source of truth. Group stays 0, and the sensor flag and shape setup stay as they are.

The key risk is that the enemy constants must carry the same values as before: category 8 and mask 117. Otherwise the block silently starts hitting or ignoring different things, and that still needs checking against GameConstants. A test should create a Block in a physics world and assert that both fixtures report categoryBits 8 and maskBits 117 with group 0. It should also check that the player still collides with the block as before.